The scorepad has no way to turn spoken score reading on or off. Referees want a button in the top bar that toggles it, shows its current state at a glance, and remembers the choice across sessions. It should be hideable like the other pad buttons. Leaving the scorepad also leaves stale state behind. A match still showing on the live board after the referee has gone back to setup is confusing, so local recording, the live snapshot and score reading must all be released on exit. An open replay review should also be exited.

Today the DisposableEffect that opens the match only calls vm.close() on dispose. PadButtons and RemoteKeys are loaded there, but nothing loads the score-reading preference. The top bar has the recording chip, download and pause, but no reading control. There is already a LocalRecorderDisposable that stops recording, clears the live snapshot and releases reading. It is private, though, so I'll make it internal and invoke it from the existing onDispose after vm.close(). I prefer that to a second DisposableEffect because the teardown stays tied to the same lifecycle as opening the match.

I'll load ReadScore beside PadButtons and RemoteKeys so its state is ready before the bar renders. In TopBar I'll add a PadBtn gated on PadButtons.READ_SCORE. It shows 🔊 in green when ReadScore.isOn and 🔇 in SLATE when off, and it calls ReadScore.toggle(ctx) with LocalContext read inside TopBar. The context is needed because toggle has to persist the choice.

reviewAt is a MutableState<Long?>, but ReviewExitDisposable currently takes MutableState<Int?>, so I'll change its type to match. Then I'll register it with a DisposableEffect keyed on vm, right after reviewAt is declared. According to its own comment, it calls exitReview only when a review position is set. Leaving the screen with no review open should therefore be a no-op.

Ordering matters: LocalRecorderDisposable stops recording first, then clears the snapshot, then releases reading. It has to run alongside vm.close(). One thing to check is that the autosave or live-snapshot collectors do not write the snapshot back after it has been cleared. The collectors are LaunchedEffects, so they are probably cancelled when the screen leaves composition.

The test should open a club scorepad and start the match. Tapping 🔇 should set Prefs.readScoreOn to true. After scoring +1, it should wait for LiveSnapshot to be active with pts1 at 1. Then it should leave through "🔁 Đổi trận" and "← Về thiết lập" and assert that LiveSnapshot is inactive, with p1 empty and pts1 at 0.